The download job class sits in a stray `download.task2` package and is named `DownloadTask`, which is easily confused with `DownloadTaskInfo` and the other task types. It should live under `download.task` as a clearly named job type, so the package layout and naming stop misleading readers.

Right now `DownloadPipeline` holds its `request` as a `download.task2.DownloadTask`, and its constructor takes that type. `DownloadTask` is the runnable that drives the interceptor chain, while `DownloadTaskInfo` holds per-download state and `SingleDownloadTask` and `PartDownloadTask` are child workers. So the name says "task" about three different things, and the `task2` package looks like a leftover. I am moving the whole package to `download.task.job` and renaming the driver to `DownloadJob`. Local variables in the interceptors are already called `job`, so that name fits. Keeping the old name and only moving the package would leave the confusion in place.

This is a pure rename with no change in behaviour. The pipeline's field and constructor parameter types change, and the interceptors keep reading `chain.request` exactly as before. The other places that need updating are the imports and types in `DownloadTaskInfo.taskRequest`, the interceptors, the `SingleDownloadTask` and `PartDownloadTask` package declarations and types, the construction in `MoviesDownloadAllSource`, and the `TaskStatus` doc comment. Compiling the project is the main check. An existing download test should still pass unchanged.